The updater hardcodes the running version as code 15 and name "0.11.1". After any version bump it reports the wrong version and judges downloaded APKs against a stale code. It should always reflect the version the app was actually built with.

Right now the factory that builds the Updater passes the literal 15L to ApkChecks and to runningCode, and the literal "0.11.1" to runningName. Nothing ties these to the build, so they drift on the next release. The update comparison and what the user sees would then both be wrong. The build system already generates the version code and name, so I read them from BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. VERSION_CODE is an Int, and both ApkChecks and runningCode take a Long, so it needs toLong(). I considered a separate shared constant, but that is just another place to forget to bump.

The app view model's version string has the same "0.11.1 (15)" literal and should also come from BuildConfig. I should probably look for any other copies of 15 or "0.11.1". A test, or a check on a built APK, should confirm that runningCode matches the manifest's versionCode.